When a guest picks a payment country other than Bangladesh during request-to-book, the choice does not stay saved. Whenever the list rebinds, Bangladesh takes the saved country back. The guest's pick (for example India) should persist, and Bangladesh should only be the default when nothing is saved yet.

Right now the country adapter's bind logic treats the "Bangladesh" row specially no matter what. Every time that row is bound, it is painted orange and writes "Bangladesh" into the "countryname" preference. So if a guest taps India and the list then scrolls or rebinds, the Bangladesh row overwrites the saved value. It also shows as highlighted alongside the real selection. The bug comes from bind-time side effects that ignore the current state. I could drop the Bangladesh default entirely, but it probably exists so a first-time guest has some country saved.

Instead I'm guarding it with TextUtils.isEmpty(countryName), so the default applies only when no country, or an empty one, is saved. When it does apply, I'll also set selectedPosition to that row so the highlight and the selection state agree. The test opens the payment country list from the request flow and clicks the countryname view at adapter position 2, which is India. After letting the UI settle, it asserts that the "treer" preferences hold "India".